Some names in the shared helper class are misspelled or misleading. The dialog's cancel button variable is spelled "cancle". The parameters of postAsToast are named after one particular case (twitterPost, success) even though they hold any source and any message kind. These names should read correctly and describe what they hold, with no change in behavior.

In Common, the confirmation dialog looks up R.id.cancel into a Button called "cancle" and later attaches a click listener to it. That is just a typo. postAsToast takes a Config.FROM and a Config.MESSAGE, but the parameters are named twitterPost and success. It switches over the FROM value with cases such as TWITTER_POST and TWITTER_LOGIN, and over the MESSAGE value with cases starting at SUCCESS, so those names mislead anyone reading the switches. I am renaming the button to cancel and the parameters to from and message. These names match their types and the values the switches test.

Everything here is local: a local variable and method parameters. Callers pass arguments by position, so the method signature and call sites are unaffected. I have to update every use inside the method, meaning the outer switch and both inner switches, or it won't compile. No test is needed beyond compiling. Behavior is identical, so the toast texts such as "Posted Successfully" and "Login Successful" stay the same.